The fragment code still casts the result of findViewById explicitly, for example (ImageView) and (TextView). This is noise now that the lookup infers the view type from the assignment target. The cleanup should be consistent with the same change in the other screens, and behaviour should stay the same.

In TutorDetailsFragment, the footer logo lookup casts to ImageView and the education icon lookup casts to TextView, each before a null check. With the generic findViewById available through the support libraries the project uses, the return type is inferred from the variable being assigned, so these casts are redundant. The IDE probably flags them as well. I'll drop the casts and keep the declared types ImageView and TextView. Those declarations now carry the type, so type safety at the call site doesn't change.

The null checks stay as they are. Both views exist only in some layouts, and the comment saying the other three icons are assumed present when education_icon is present still holds. The same cleanup applies in SelectSubjectFragment and TutorListActivity, so the pattern is uniform. No new test is needed. Compiling confirms the inference, and the existing layout-dependent paths behave exactly as before.